In our printer settings job tests, two tests each open the invoice template page by the same long chain of taps. That chain starts a cashier session, opens settings, goes to printing and invoice, and ends on template settings. Each test copies it in full, about a dozen lines. When the path to that page changes, both copies must be edited in the same way, and it is easy to miss one. I want the walk to the template page written once and shared by the tests. Each test should then read as what it actually checks.

Both aLogoIsChosenCroppedAndConfirmed and the test after it begin with the same sequence inside JobServer().use. First comes JobSupport.cashierSession() and JobSupport.startMain(), then a tap on SlideMenuItem.SETTING_IN_APP. Next, the test finds the single SettingFragment and clicks lnSettingPrint. It builds PrinterSettingActivity from the main activity's next started intent, taps the invoice row in rcvMenu, and clicks llTemplateSetting on the PrinterSettingDetailFragment. Finally it pulls out the single TemplateSettingFragment. After that, the first test uses `activity` to find the logo fragment, and the second uses `template` to read its rows. The rest of the walk is not referred to again in the parts I can see, though that still needs a check over the whole test bodies, since `main` disappears as a local.

The problem is plain duplication. The steps are identical, including the JobSupport.idle() calls between clicks. Any change to the settings navigation, such as a renamed view id, a new screen in between or a different menu string, would need the same edit in two places. A new test that needs the template page would make a third copy.

I will add a private helper in the test class that does the whole walk and returns both the PrinterSettingActivity and the TemplateSettingFragment as a Pair. The tests can then write `val (activity, template) = openInvoiceTemplate()` and keep their existing names. The Pair is the right size because callers need both values. A small data class would be heavier than two named values and would not help readability. I considered a JUnit @Before method. It does not fit, because the JobServer has to be opened and primed with the getAllBranch answer inside each test before navigation starts. Other tests in the class may not want this navigation at all. A plain function called inside the `use` block keeps that order.

Order matters here. The helper must be called after server.answer("Mobiles/getAllBranch") is registered, because the template setup probably fetches branches. Both tests already register the answer first, and I keep it that way. The helper also owns cashierSession(), so neither test should call it separately. The idle() calls stay inside the helper in the same places, so timing between taps does not change. The `.single()` lookups stay too, so the helper still fails loudly if navigation produces zero or several fragments. I will add a short KDoc naming the tap path so the intent is clear where the helper is called.

Nothing outside this test class needs to change. JobSupport and the production fragments stay as they are, and the imports the inlined code used are still used by the helper.

What the tests must pin down stays the same. The logo test still checks that a picked picture is cropped, confirmed and kept. The template test still checks that option rows show their tick and toggle the saved template. The refactor succeeds if both tests behave exactly as before, with the shared helper doing the navigation that each test used to spell out itself.